When a user submits the SMS verification code for a phone number that is not registered, and the current purpose allows that, the verification screen proceeds as though the account already exists. It should report the number as unregistered, so the next step follows the right flow.

In the submit listener, the code checks activity.accountStatus against AccountCheckRequester.AccountStatus.REGISTERED. When purpose is 0 and the number is registered, it rejects the submission with the phonenum_has toast. The later branch, which probably handles the unregistered case, rejects purpose 1 by dismissing loadingDialog and returning. Any other purpose in that branch falls through to activity.onAccountExist(true). That reports an unregistered number as existing. The comment above it ("Every other case calls onAccountExist(true)") bakes in the same mistake.

The fix is to pass false in that branch, so the argument matches the real status. The comment should also change to say the callback tells whether the number is registered. I'm keeping the early returns for purpose 0 and 1 as they are. I still need to confirm that the registered path calls onAccountExist(true), and that onAccountExist in the activity actually branches on its argument. That activity code probably needs matching changes. A test should submit for an unregistered number with a purpose other than 1 and assert onAccountExist(false). It should also check that the registered case still gets true.